The window-insets handling in CashTransactionDetailActivity uses a vague parameter name, `view2`, for the view the insets listener receives. This makes it hard to tell apart from the root view. The name should say what the view is, so the insets logic is easier to read and maintain, and behaviour must not change.

The listener is set on the android.R.id.content root view. Its lambda passes this, rootView, the view the listener receives, and the WindowInsetsCompat to applyWindowInsets. Both the lambda parameter and the matching parameter of applyWindowInsets are called `view2`. Next to a parameter named plainly `view`, that reads like a numbered copy, not the view the insets were dispatched to. The function then reads `windowInsets.getInsets(7)` and turns the top system inset into toolbar padding. The unclear name is what makes this code hard to follow.

I am renaming only, to `insetsView`, and I change the lambda parameter and the function parameter together so they stay consistent. Any use of `view2` inside the function body has to change as well. I don't touch `view`, the magic `7`, or the logic, so behaviour stays the same. No new test is needed beyond confirming the build still compiles. Other files in the project get similar renames of unclear locals.